The new-arrivals list screen no longer builds against the shared UI and view-model APIs. The list and footer parameter objects have been renamed elsewhere. In the list parameters, `now` is now `currentTime`, `bindThumbnail` is `loadThumbnail`, `openContentsHome` is `onClickItem`, and `postCurationClick` is `onImpression`. In the footer parameters, `setExpanded` is now `updateFooterExpansionState` and `openInAppBrowser` is `onClickWebLink`. The sorting menu is now an extension on the anchor view, and the list view model exposes `refresh` instead of `retry`. The screen should compile again and keep its behaviour: thumbnails, opening contents home, footer expansion and links, sorting, and the network-error retry button.

The fragment builds a `VerticalListWithSmallPortraitThumbnailParams` with the server time, a thumbnail binder, a click handler that opens contents home through the navigator with `contentsNo`, and an empty curation-click callback. It also builds `FooterParams` from `FooterViewModel` and wires a sort button and the network-error refresh button. The other screens that use these types, such as the tag contents list, already pass `currentTime`, `loadThumbnail`, `onClickItem` and `onImpression`. So this file is still using the old argument names. I'll rename them in place and keep every lambda body as it is, because the behaviour shouldn't change. The empty `postCurationClick` becomes an empty `onImpression`. This screen does not log impressions today, so a no-op keeps that the same. For the footer, `setExpanded` and `openInAppBrowser` become `updateFooterExpansionState` and `onClickWebLink`, still pointing at `footerViewModel::updateExpansionState` and the in-app browser intent.

The sort helper is now an extension on the anchor view, so I'll call `anchor.showSortingMenu(ListOptions.NewArrival.list)` and keep the same callback. That callback probably now hands back a broader option type, because assigning it to `sortTypeLiveData` needs an explicit cast to `ListOptions.SortTypeUiState`. The cast is checked only at runtime. It only holds because `ListOptions.NewArrival.list` should contain only sort-type states, which I still need to confirm. Otherwise a bad entry would crash at the click instead of failing at compile time. A typed overload of the menu would be cleaner, but that belongs to the shared helper, not to this screen.

For the error cover, the view model now offers `refresh()` instead of `retry()`. The comment says the button is only visible when loading failed with an empty list. I still need to check that `refresh` reloads from the start and doesn't just retry the last failed page. From this screen's side, a full reload of an empty list is what it wants anyway.

Testing should show that tapping an item opens contents home with the correct `contentsNo`. It should also show that picking a sort option updates both the button label and `sortTypeLiveData`, and that the error button triggers a reload. A compile check across every caller of the renamed params is the main safeguard.